The error broadcast helper in the playlist manager takes a vaguely named second parameter, extraInfo, that is actually the playlist id. A comment has to explain that. The parameter should say plainly what it carries, so callers pass the right value without reading the body.

Right now broadcastError(String fileUrl, String extraInfo) builds an intent with action BROADCAST_ERROR and the default category. It puts fileUrl under EXTRA_FILENAME and extraInfo under EXTRA_PLAYLIST_ID, each only when non-null, then sends it through broadcastManager. The name extraInfo suggests free-form detail. Only the Javadoc reveals that it is stored as the playlist id, so a caller could easily pass an error message there, and receivers would read it as a playlist id.

I am renaming the parameter to playlistId and trimming the Javadoc to the null-handling note, since the name now documents itself. I am not adding a separate extra for error details, because no receiver asks for one. Behaviour is unchanged: the same keys, the same null checks, the same broadcast. Because the name is local to the method, no other file has to change. Still, I should look over the call sites to confirm each one really passes a playlist id in that slot. A test should check that a non-null id arrives under EXTRA_PLAYLIST_ID and that a null id leaves the extra absent.